Toast styling gets stuck on its first appearance. After the first toast is shown, later changes to the toast's colours or size never show up, because the reused toast keeps the look it had at creation. Each toast should reflect the current styling settings when it is displayed.

Right now prepareToast builds the Toast and inflates its data-bound layout only when toast is null. It stores the binding and sets it as the toast's view. After that it only updates the message text on binding.tvMessage, plus duration and position. The binding is given the dialog object only in that first creation path. That is probably where the colour and size expressions get their values, so any changes made to those properties on the ToastDialog object afterwards never reach the layout. I want to keep the build-once-and-reuse design rather than recreate the toast every time.

So on every call, after the null check, I call binding?.setDialog(this) and then executePendingBindings(). The second call makes the bindings update right away, before the toast is shown, instead of on the next frame. Calling setDialog again with the same object may not mark any fields as dirty. I need to check whether the layout's binding expressions really re-evaluate, or whether the properties need to be observable. A test should change a colour or size between two toasts and confirm the second toast's view uses the new values.